The update dialog decides whether to show an app's Chinese or English name with its own device-language check, while other screens are moving to the shared base language helper. The dialog should use the same rule, so the shown name matches the rest of the app.

Today getAppName sets isChinav from DeviceUtils.isChinese on the application context. It then reads either the "zh_name" or the "eng_name" field of the config JSON, which is looked up by package name. Other callers, such as the analysis indicator adapter, are switching to LangUtils.isChineseLanguage. If this dialog stays on the older check, the two could disagree about the same device. So I swap only the predicate and add the LangUtils import. The key choice and the fallback for missing or invalid config stay as they are.

The edge cases I care about are how the two checks treat regional Chinese locales, and app-level versus system language. Both behaviours still need a look, because any difference flips which JSON key is read. I also need to check whether DeviceUtils is still used elsewhere in this file before I drop its import. A test should set a Chinese and a non-Chinese locale and assert that getAppName returns the zh_name and eng_name values respectively.